In the shopping bag, unticking a line's checkbox does not stick. The line shows as ticked again and is still counted in the totals. Shoppers need an unticked line to stay unchecked and out of the summary until they tick it again, so they can price only part of the bag.

In the adapter's bind code, the checkbox state is first set from prod.isSelected(), excluding disabled and zero-quantity items. A later block then overrides it. That block unchecks disabled or zero-quantity items on grey, and for every other item it calls setChecked(true) on white. So when the user unticks a line and the list rebinds, the line is forced back to checked, and the selection is probably reapplied to the totals too. The fix is to drop the forced setChecked(true) in the else branch, keep the white background, and let the earlier isSelected()-based line decide. I also need to update the comment, because it still says the block overrides everything. Disabled and zero-quantity items still end up unchecked on grey.

For the test, I open the bag with two lines and untick the second. I assert it stays unchecked after settling and that the summary total drops to US$24.50. Then I tick it again and assert it is checked and the total is back to US$44.30.